Both waypoint delete confirmations, "delete all" and "delete this waypoint", run the removal from the wrong dialog callback. Waypoints must be removed only when the user picks the dialog's delete choice, which is delivered through onCancel. The other choice must leave every waypoint untouched.

Right now ConfirmDeleteAllCallback does its work in onConfirm. It collects ids into a deleteIds list, walking this.waypoints starting from its size, and removes them; onCancel is empty. The class comment calls onConfirm the yes button. The delete choice in these dialogs comes through onCancel instead, probably because of how MessageDialogs assigns its buttons, so removal is bound to the wrong callback. I want to check that wiring across the project before relying on it.

The fix is to swap the two method bodies, not to rework MessageDialogs. Other ConfirmListener users likely depend on the current button mapping, and changing it would affect all of them. onCancel now holds the full removal logic, and onConfirm becomes a no-op. ConfirmDeleteWaypointCallback gets the same swap, and both comments (the class comment here and the method comment there) are corrected so they no longer call onConfirm the yes button. A test should check three things: calling onCancel empties the list and deletes each id from the store, calling onConfirm changes nothing, and an already-empty list works under both callbacks.